Two bugs in the stream-track download job. Two track configs from the same shop count as equal even when they describe different tracks, so distinct tracks can be treated as duplicates. An error message without "errorCode=" is parsed as garbage instead of giving an unknown-failure result.

The equals method of StreamTrackConfig compares getShopId() values. A config is about a track, so two configs from the same shop for different tracks wrongly count as equal. Any set, map or dedup logic that uses equals would then drop or merge tracks. I'll compare getTrackId() instead. hashCode probably has to agree with this, and I still need to check that it doesn't hash on shopId alone. A test should show that same-shop, different-track configs are not equal.

In the error parser, indexOf("errorCode=") returns -1 when the marker is missing. Adding 10 then gives 9, so the code slices characters from near the start of the message and tries to read them as a code. I'll return ResultCode.FAILURE_UNKNOWN right away when the marker is absent, rather than doing more index arithmetic on a value that means nothing. Tests should cover a message with no errorCode, plus the existing "...errorCode=2001&errorMsg=..." case, which should still give 2001.